The search repository does not compile. Both search paths store the application's companion in a local declared with an unrelated type, so the assignment is a type mismatch. It must build again, and the lookup of the application instance, locale and database must behave as before.

In both search methods of SearchRepository, the application base class's Companion is assigned to a local declared as AppUtils. The local is only used for a getClass() null check before the code reads the static instance. The Companion is its own nested type, and it is probably not an AppUtils. The declared type is wrong, and nothing depends on it being AppUtils. I will declare the local as the nested Companion type itself. I will not cast to AppUtils or drop the null check, so the existing null-check behaviour stays as it is.

The same mistake appears elsewhere. ConnectionStateObserver and ActivityPoster declare ApplicationCompanion where CountryRadiosApplication.Companion is meant. ActivityPoster also reads AdManager.instance where the singleton field is probably INSTANCE. Those files need the matching fix. It is worth a project-wide search for other locals that declare a wrong companion type. The main test is that the project compiles. A search test that returns cached or database results would confirm the locale and database lookup still work.